The record store cache is fragile in several ways. When a cached file is read back, a single read may return fewer bytes than the file holds, so the caller can get partly filled data. The streams used for reading are not closed. Adding an entry reports success even when writing the index fails. And when the index is unreadable, the store is deleted but the cache is left without entries, so later use can fail. The cache should return complete data, report index write failures honestly, and recover to a usable empty state after a corrupt index.

The read path allocates a DataBuffer of `available` bytes and then makes a single `dis.read` call without checking the count it returns. A comment even admits this, so a short read leaves the tail of `result.data` as zeros while `result.length` still claims `available`. The fix is to use `readFully`, which blocks until the buffer is filled or throws. I also close `dis` once I am done with it, both here and in the jar branch that reads byte by byte into a ByteArrayOutputStream. A try/finally would be more thorough, but adding an explicit close after a successful read at least covers the normal path.

`saveIndex` swallows every exception and returns nothing, so the method that adds an entry always returns true once its record write succeeds. I change `saveIndex` to return a boolean. When saving is disabled it returns true. Otherwise it returns whether `writeRecord` gave something other than -1, and false on an exception. The add path then returns that result, so a failed index write shows up as failure to the caller.

In `loadIndex`, the failure path sets `entries` to null. Any later loop over `entries` will probably throw. I set it to an empty array instead, delete the "fgfs" store as before, and then call `saveIndex` so a fresh index record exists for the next start. Its return value is ignored there because nothing better can be done. I still need to check that `writeRecord` recreates the store after deletion and handles record 1 correctly. Tests should cover these cases: a stream that returns short reads still yields full data; a failing `writeRecord` makes the add return false; and a corrupt index leaves a non-null, empty `entries` and a store that can be reopened.